Scrolling the collage background picker keeps allocating memory. Every time an image background cell is shown again, its thumbnail bitmap is decoded afresh and kept until the adapter is cleared. The list therefore grows without bound, and long scrolling can run out of memory. Each image background should be decoded once and reused while it stays valid. Clearing the adapter must still free everything.

Today getView in NewBgAdapter calls getLocalImageBitmap on the WBImageRes every time a cell is bound, and appends the result to mThumbs. ListView and GridView recycle views and rebind the same positions over and over. So each scroll pass decodes the same thumbnails again and piles duplicate Bitmaps into mThumbs. Nothing recycles those copies until the clearing method runs. I want exactly one live bitmap per image position. I'll add a map from position to Bitmap, mThumbByPos, and check it first. I decode only when there is no entry or the cached bitmap has been recycled. When I do decode, I add the result to both mThumbs and the map. That way the existing loop that recycles mThumbs still frees it, and I don't need a second cleanup path.

Keying by position is correct because mItems is cleared together with the caches. I have to clear the map in the same method, or stale, recycled bitmaps would be tied to positions that now hold new items. The isRecycled check covers a bitmap that was recycled from outside. A null decode is never cached, so the next bind simply tries again. A test should bind the same image position many times and check that mThumbs holds one entry and that the bitmap is the same instance. After clearing, a fresh bind should decode again.